The rectification history screen should use the project's shared rectify history list adapter rather than its own screen-specific one. This keeps one implementation of the history list rendering, so display fixes and changes apply everywhere that history appears.

RectifyMattersHistoryActivity currently creates a RectifyMattersHistoryAdapter in initView, passing activity, and wires it into viewBind.dataList through RecyclerViewUtil.setupVerticalList. The list should come from the common RectifyHistoryAdapter instead. That means swapping the import, the lateinit field type and the construction call. The constructor takes the same activity argument, and the setupVerticalList call stays as it is. The rest of the activity calls into the adapter through the refresh base class, probably to set or append page data. So I need to check that RectifyHistoryAdapter offers the same data-setting methods and item bean type that RectifyMattersHistoryAdapter does. If it does not, the callbacks won't compile or will bind the wrong fields.

I prefer switching to the shared adapter over keeping a near-duplicate in sync. Once nothing references the old adapter, it can probably be deleted, though other callers should be searched first. A test or manual check should confirm that a page of history entries renders with the expected fields, and that loading more pages appends items rather than replacing them.